TrackOverrider's adjust method is typed with short, unclear names (n_2.d_2, z_2, u_2.a_2) instead of the ExoPlayer track-selection types they correspond to. That makes the hook hard to read and implement. It should use the ExoPlayer parameter, period id and mapped-track-info types, without any change in behaviour.

Today TrackOverrider imports e7.n_2, e7.u_2 and i6.z_2. Its single method, adjust, takes parameters, a source id, a period and mapping info, and returns parameters, all under those opaque names. Anyone implementing it has to guess what each one is. The neighbouring code already uses named types: EmsgTrackSelector now extends DefaultTrackSelector, and MediaPeriodWrapper uses MediaSource.MediaPeriodId. So I retype adjust to DefaultTrackSelector.Parameters, MediaSource.MediaPeriodId and MappingTrackSelector.MappedTrackInfo, and keep the contract that returning the input leaves the parameters as they are.

This is a change to the signature only, so every implementer and caller has to move with it. EmsgTrackSelector's M builds the per-period parameters and probably calls the transformer, so its types must line up. Its H and M methods no longer carry @Override, and I should check that they are still invoked during selection. A test should confirm that an overrider returning its input leaves the parameters unchanged. It should also confirm that an overrider returning different parameters has those applied for the matching source id.